The task-detail screen still reads its filter selections through the old group accessor on the filter/sort view, while other screens already use `getSelectedFilterId`. The screen should use the same accessor so it stays consistent with the rest of the project. Paging requests must send exactly the same filter values in the same positions as they do today.

`loadPage` in `TaskDetailActivity` branches on `taskObject`. When it is 1, it calls `presenter.assignTask` with the selections of filter groups 0 through 3, `pageIndex` and the sort id. Otherwise it calls `presenter.reassignTask` with groups 0, 1 and 2, interleaved with an empty string, the sort id and a literal 0. Every group value comes from `getGroupSelectedId`. Other screens, such as the supplier list, already read from the filter view with `getSelectedFilterId(index)`. Accessor names across the project are being aligned, so this call site probably no longer matches what the view offers.

I will swap only the accessor and keep every index and argument slot as it is. Reordering anything here would quietly send the wrong filter to the server, because the two presenter methods take their group values in different positions. `reassignTask` still never reads group 3. The sort value still comes from `getSortSelectedId`. Other callers of the old accessor still need a look. A test should check, for both branches, that each group's selected id lands in the same presenter argument as before.